The navigation helpers on the payment error dialog forward to the global navigation actions, but their parameter names and KDoc do not match the arguments they feed. Examples: isRecovery actually fills the stack-full screen's maintenance flag, fineInfo and title become the checkout's trip and rental id, and retry on endRFID is really the soft-unlock flag. Anyone calling these with named arguments, or trusting the docs, passes the wrong meaning. The wrappers should use the same argument names and defaults as the global actions, with comments that describe each argument correctly. Behaviour stays the same.

Each function in the PaymentErrorDialogDirections companion is a thin wrapper. It passes its parameters by position to the matching NavigationMainDirections action. Because the forwarding is positional, the values already reach the right slot. What is wrong is the name and the KDoc on each slot. The wrapper for actionGlobalErrorStackFullFragment calls its second argument isRecovery, but it feeds the maintenance flag. actionGlobalStartAndConnectFragment lists connect, nameHint, macAddress, isSwitching, productName, isRetrying and isSoftUnlock. The real slots are comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. endRFID and actionGlobalRestitutionFragment put isSoftUnlock second and document a third retry or isFromReroute flag, when the order is really comesFromSocket, then isSoftUnlock.

The cause seems to be that the names were chosen per class and never aligned with the global action. The other Directions classes had the same drift, each with its own wrong names. Examples are isRetry, bike, lastKnowLocation, unlockStep/succesSteps, openPickups/backToMain and showBookingSheet. They are being renamed to the same set. So I want this file to use exactly the names the global actions use: selectedDeparture, isMaintenance, location, trip, departure/arrival/deepLinkSearchDestination, hasReferrer, currentScreen, rentalId, autoDismissOnDefaultPaymentMethod, needDoubleReturn, needRecovery, comesFromSocket and departureUseCurrentLocation. That way every wrapper reads the same as the action it forwards to.

One option is to switch the forwarding to named arguments so that order no longer matters. I'd rather keep positional forwarding and fix the names. The wrappers stay one-liners, and the KDoc on actionGlobalStartAndConnectFragment already warns that order must match. Another option is to delete the wrappers and have callers use NavigationMainDirections directly. That touches every call site across the project and is more than this cleanup needs. With renaming only, positional calls keep compiling and behave the same.

Defaults need care. They must keep the same type and value in the same position. Otherwise a positional caller would silently shift meaning. In endRFID and actionGlobalRestitutionFragment the second Boolean stays required and the third keeps its false default. Only the meaning in the docs changes: retry and isFromReroute become isSoftUnlock. The nine StartAndConnect parameters keep their types in order: Int, Boolean, three nullable Strings interleaved with Booleans as before, then MaintenanceState.NOT_SET. actionGlobalBookedFragment keeps its true default under the name departureUseCurrentLocation. The comments must say what each argument really is. For the restitution screen I'll note that isSoftUnlock hides the title and subtitle. I should confirm that against the fragment before writing it as fact.

The risk is named-argument callers. Any call like actionGlobalErrorStackFullFragment(tripId = x, isRecovery = y) or endRFID(..., retry = true) stops compiling. Worse, a named retry = true call could only be fixed by moving the value to isSoftUnlock, which is the same slot. A search for calls through PaymentErrorDialogDirections that use the old names still needs to be done, and each one updated. The sibling Directions classes are being aligned the same way, so I'll check that their names match this file.

A test should call each wrapper and compare the result with a direct NavigationMainDirections call. The action id and argument bundle should be equal, both with defaults and with every argument set explicitly. In particular it should check that softUnlock and skipPreferredBike land in the right keys of the start-and-connect action. It should also check that endRFID with two arguments gives isSoftUnlock false, and that actionGlobalBookedFragment with two arguments gives departureUseCurrentLocation true. A compile-level use of the new names as named arguments would also guard against future drift.